The host launcher currently starts every demo run with no player signed in, so the auto-login path for an account saved on an earlier run never gets exercised. It should also respond to the operate SDK's age-rating (AGA) requests. The launcher should simulate a returning player whose stored account the operate SDK logs in automatically, and it should register the AGA endpoints alongside login, pay and user-centre.

Right now HostLauncher seeds the start state with one popup config. That config enables game_assist and points user_center_url at the operate server's user-centre page. The launcher then registers UserCentreEndpoints, LoginEndpoints and PayEndpoints and builds HostActivity under Robolectric. Nothing is persisted on the device side, so the SDK probably treats every run as a fresh install and shows login. To model a returning player, I need two matching halves. On the server, start.users needs an entry keyed by the state token "demo-state", holding uid "10001", the username and the nick. On the device, the "device" SharedPreferences need "state" and "UID" set to those same values. I get the preferences from RuntimeEnvironment.getApplication(), which needs the Context and RuntimeEnvironment imports.

The preference keys and the file name "device" are probably what the operate SDK reads. That still needs a look, because a mismatch would silently fall back to the login screen. I use commit rather than apply, so the values are written before buildActivity runs. The seeding also has to come before UserCentreEndpoints receives start.users. I also add AgaEndpoints, probably because the SDK calls it once a player is logged in. Running the launcher should show the SDK logging the stored player in, with no 404s on AGA calls in the logs.